The survey presenter factories, including the one that builds SurveyFinishPresenter, are written against a provider interface with the unclear name `a_2`, imported from `zj`. Nothing about that name tells a reader what the type is for. The factories should use the standard `javax.inject.Provider` type instead, both for the type they implement and for the three providers they take in: configuration, tabbed-frame navigator and coupon navigator. This matters because the survey component and its factories must agree on one provider type to compile and wire together. It also keeps this code readable next to ordinary Dagger code.

Right now SurveyFinishPresenter_Factory implements the raw type `a_2` from `zj`. It holds three fields of type `a_2<...>`: one for SurveyModule.ModuleConfiguration, one for TabbedFrameModuleNavigator and one for CouponModuleNavigator. Both the constructor and the static `create` method take those same three `a_2` parameters. The class comment says each get() builds a new SurveyFinishPresenter and fetches the configuration and both navigators from their providers on every call. That behaviour should stay as it is. Only the provider type changes.

The fix is to import `javax.inject.Provider` in place of `zj.a_2` and to swap `Provider` in everywhere `a_2` appears: the implements clause, the three fields, the constructor and `create`. The generic arguments and the parameter order stay exactly as they are. I keep the implements clause raw, as it is today, so this stays a pure type swap and nothing about generics or behaviour changes with it. Adding a type argument can be a separate step if someone wants it.

This factory cannot switch by itself. DaggerSurveyModuleDaggerComponent stores its providers in fields such as `provideCouponModuleNavigatorProvider` and `provideTabbedFrameModuleNavigatorProvider`. Those fields need to become `javax.inject.Provider` at the same moment, or passing them into `create` will not compile. The component's `ui.b_2` checks move to `dagger.internal.Preconditions` in the same pass. SurveyQuestionsPresenter_Factory, SurveyListPresenter_Factory and SurveyConfigDaggerModule_ProvideConfigFactory need the same switch. The config factory also has to call `provideConfiguration()` instead of `getConfiguration()`, so I need to check that SurveyConfigDaggerModule really has that method. Any other leftover references to `zj.a_2` still need a search. A test should build the component, then check that each call to the finish presenter factory returns a new, distinct presenter and queries the configuration and both navigator providers every time.